When a visit is registered from the home screen's card and the user lands on the known-visitor entity search, the known companies list is not reliably synced. The freshly created sync job gets lost, so the search can show stale or missing companies. The sync should actually run on this path.

Today the search screen content builds a new BackgroundSyncManager from the singleton component in a LaunchedEffect and immediately enqueues KnownVisitorEntitiesSync. The old comment claims nothing else syncs known companies because the visits home (7.1) isn't built. That no longer holds: home syncs on resume. Arriving from home's card skips that, though, so this screen still needs its own sync. The trouble is that a new manager binds the session's database on its own scope slightly later, and whatever is enqueued before that binding is dropped. So the enqueue here probably does nothing.

The smallest fix is to set the manager's database from SingletonComponent.getSession(c) before enqueueing, instead of waiting or reworking the manager. Fixing the manager to queue pre-binding work would be cleaner but touches every caller. It still needs a look whether getSession can be unavailable here. I also update the comment. A test should confirm the sync runs when entering from home's card.